The export test starts a throwaway local SMTP server and points GMailSender at it. It also reads back the single received mail and parses it with the app's own javax.mail. All of that code sits inside the export test alone. A new test for the UN templates screen, which mails blank templates to the principal, needs exactly the same setup and the same read-back. That test should not have to copy the socket, port and jakarta-to-javax conversion code. Any test should be able to get a mail server and the mail it caught with one call each.

Today ExportTest's setup picks a free port by opening a ServerSocket on port 0 and closing it. It then starts GreenMail on 127.0.0.1 with authentication disabled and sets GMailSender's host and port system properties. The part that receives mail waits up to 5000 ms for one message and asserts that exactly one arrived. It then rebuilds that message as a javax.mail MimeMessage from GreenMailUtil.getWholeMessage, encoding the text as ISO-8859-1 bytes. GreenMail hands back jakarta.mail objects, while the app's own code speaks javax.mail. The new UN test needs both halves, and copying them would split the behaviour across two files.

App is already the shared test helper, with reset, activated, start, pick and the rest, so I'm adding two static methods there. smtp() returns the started GreenMail. mail(smtp) returns the single received message as javax.mail. Since App isn't a JUnit class, I'm replacing the assertTrue and assertEquals calls with thrown AssertionErrors saying "no mail" or the message count. That way the helper fails a test the same way an assertion would. I'm writing the javax and jakarta MimeMessage types fully qualified so the imports of the two packages don't clash. Teardown stays with the caller: it stops the server and clears both system properties. I'm documenting the stop on smtp(), and the UN test does both in a finally block.

ExportTest then loses its GreenMail configuration, ServerSetup, GreenMailUtil, Session, ServerSocket and ByteArrayOutputStream imports. Its setup and mail-reading code shrink to the two helper calls. The existing ExportTest assertions should keep passing unchanged, which shows the move preserved the behaviour. The new UN test checks the helper path from a second caller: a mail with subject "Blanko Data UN" and three attachments.